The advanced configuration screen colours its title text with a bare hex literal for black. That is harder to read and out of step with how colours are usually expressed. The title should stay black, written in a clearer, self-describing form, with no visible change for users.

In initViews of InnerSettingMainActivity, the title TextView found via ResourceIds.ViewIds.tv_title gets setTextColor(0xff000000) before its text is set to the advanced_configuration string. The value is opaque black, but a reader has to decode the ARGB literal to know that. Android's Color.BLACK holds the same int, so using it keeps the rendered colour identical and states the intent. It only needs an import of android.graphics.Color. I'm not moving the colour into a colour resource or theme attribute, though the code's use of ResourceIds might suggest that. It would widen a readability cleanup into resource changes.

Nothing else in this method changes: the left button still gets this as its click listener and the right button stays GONE. There is no behaviour to test beyond perhaps checking that the title's current text colour is still black.